The info panel's printer lines only know two printer types. When the bill or kitchen printer is a ZKC device, the "Loại máy" line never updates. It keeps whatever text it had before, so staff see an out-of-date or wrong type. The setup screen now offers IP, Bluetooth and ZKC as printer types, so the status panel should report ZKC as well. That way the panel matches what was actually configured for both the bill printer and the kitchen printer.

refresh_soft_status sets tv_tt_loaiinbill and tv_tt_loaiinbep from frag_setup_code.index_loaiinbill and index_loaiinbep. It only handles index 0 (IP) and index 1 (Bluetooth), and any other value falls through and leaves the TextView's earlier text. The setup fragment's type list is IP, Bluetooth, ZKC, so index 2 is now a real choice, and the panel silently ignores it.

One way to fix this would be to rewrite the chain as a lookup into that same list of type names. That would tie the panel to the fragment's field layout and change how out-of-range values behave. I'd rather add a matching index-2 branch for each of the two lines, alongside the existing checks, and leave everything else as it is. That includes the login name line, the address lines and the printer name lines.

With no printer chosen (-1), none of the branches match, so that line keeps its previous text. I keep that behaviour and update the Javadoc to say so and to list ZKC.

A test should set each index to 2, call refresh_soft_status, and check that both lines read "Loại máy: ZKC". It should also check that 0 and 1 still give IP and Bluetooth, and that -1 leaves the earlier text untouched.